The room and DM details screen builds its scrolling list twice. The Scaffold body lays the list out inline, while a separate list body that takes every value the content reads, and is meant to rebuild the padded list only when one of them changes, goes unused. That body can't be built from this screen today: its parameters are loosely typed and it hands off to the wrong content builder. I want the screen to use that single list body, with a list scroll state it keeps across recompositions, and without losing any header, call, tab, manage or member behaviour.

Right now `TgRoomDetailsView` does all the list work inside the Scaffold's content lambda. It remembers the selected tab index, derives `tab`, shows `BlockUserDialogs` for a DM, and remembers the avatar expand state. It then composes a `LazyColumn` that is padded by the Scaffold padding, hooked to the expand state's nested-scroll connection, and filled from `TgRoomDetailsLazyContent` with named arguments. The list body class, `TgRoomDetailsViewKtExternalSyntheticLambda4`, already exists as a `(PaddingValues, Composer, Int)` function. It remembers its content lambda until one of its inputs changes. But its fields are typed as `ComposableLambdaImpl`, erased `Function2`/`Function3` and `ParcelableSnapshotMutableIntState`, and it builds `TgRoomDetailsViewKtExternalSyntheticLambda7` rather than `TgRoomDetailsLazyContent`. So I can't construct it from ordinary Kotlin lambdas and a `mutableIntStateOf` result.

I'll fix the body class first. I'll make it internal and give its fields real types: the header as a composable taking the nullable `Dm`, the state, the name/avatar pair, the expand state and a click callback. The extra content becomes a plain composable, `dm` becomes nullable, and the music slot becomes a nullable `LazyItemScope` composable. `tabIndexState` becomes `MutableIntState` and the member click becomes `(RoomMember) -> Unit`. Then it can call `TgRoomDetailsLazyContent`. It also needs the `InternalComposeApi` opt-in.

In the view, I'll move the tab index, the derived tab and the block dialogs ahead of the Scaffold, because the body needs the tab index and the tab as constructor arguments. I'll wrap one body instance in `rememberComposableLambda` with a fixed key and tracking on. The Scaffold content then just invokes it with its padding, `currentComposer` and a changed mask of 0. I prefer this to keeping the inline `LazyColumn`: two copies of the list layout would drift, and the body already owns the padding, nested scroll and remembered content. I'll also hoist `rememberLazyListState()` here so the body gets an explicit list state instead of relying on the `LazyColumn` default. This file uses `rememberComposableLambda` from the runtime internal package, so it probably needs the same `InternalComposeApi` opt-in; I'll check that it compiles.

The risky part is that the constructor is positional, so every argument has to land in the right slot. The header slot gets `Header(roomState)`, the extra content gets `contentProtection`, and the pair is the name with `roomAvatarUrl.orEmpty()`. The avatar click is a no-op, the music slot is null, and hide-sections is false. The first two callbacks are audio and video calls. The call-link slot also joins as video. After that come member list, invite, two no-ops for roles and security, and knock requests. The last slots take the tab list, the selected tab, the index state, the member click that passes `userId`, and the section. The old named arguments make a useful checklist against the body's field order. A DM with no other member's details must still show no block dialog, and a non-DM room must pass a null `dm`.

Moving `BlockUserDialogs` outside the Scaffold should be fine, since it presents dialogs rather than laying anything out in the body. I'll still confirm the dialogs appear the same way. Switching tabs changes `selectedTabIndex`, which changes `tab`. That gives the body a different `selectedTab` and should make it rebuild its content rather than reuse the remembered lambda.

Tests should check that the screen opens on the Info tab and that selecting another tab swaps the content. Tapping call, video call and the call link should send `AUDIO`, `VIDEO` and `VIDEO` in that order. A member tap should forward the member's user id. The list should be padded below the top bar, and scrolling it should still drive the avatar expand state through nested scroll. The mute menu's action code must also stay unchanged.